The interstitial ad manager imports its resource class from a package that doesn't match the app's actual package, so its resource references don't resolve against the app. Its shared singleton field also has an unclear numbered name. Both need to be fixed so the code builds and reads cleanly.

The file imports `R` from `app`, but the app's resource class lives under `com.garranor.voicechanger`. The fix is to point the import at that package. `ProgressDialog` still comes from `app.audio`, so that import stays. In the companion object, the cached singleton is called `instance4`. The suffix is unclear and suggests siblings that don't exist. I'm renaming it to `instance`, in the same spirit as the `progressDialog2` to `progressDialog` cleanup in `MyAudioActivity`.

The renamed property collides with the parameter of `setInstance`, which is also called `instance`. Inside that function the bare name refers to the parameter, so the assignment has to go through `this.instance`. In a companion object, `this` refers to the companion itself. I prefer that over renaming the parameter because callers see the parameter name.

`getOrCreateInstance` keeps the same lazy-create behaviour. It is not synchronized, which is unchanged.

A test should check three things:
- Repeated calls to `getOrCreateInstance` return the same object.
- `setInstance(null)` followed by `getOrCreateInstance` produces a fresh one.
- `setInstance` actually stores its argument rather than being a no-op.